The remote config key names are written out twice. This file declares every key as a private constant, while RemoteConfigImpl ignores them and passes its own copies of the same string literals to FirebaseRemoteConfig. Nothing checks that the two copies agree, so a typo or a partial rename in one place would make a property quietly fall back to its default value. The keys should be spelled in exactly one place, and the implementation should read each value under that shared name. The stored key strings themselves must not change.

Right now this file holds a private top-level const val for each remote parameter: the interstitial interval, the game banner flag, the video reward count, the AdMob banner ids, the AdColony ids, the interstitial ids, the AdMob app id, the two Tappx ids and the video ids. Because they are private, only this file can see them, and the comment above them says so. RemoteConfigImpl cannot use them, so each of its getters repeats the key as a literal, for example getString("admob_app_id") or getLong("video_reward_count").

The problem is the duplication, not any single value. The file's own comments warn that each string must match the stored parameter name exactly and that editing a string breaks the lookup. With two independent copies, a careless edit on one side compiles fine and fails only at runtime, where the getter returns the library default. The irregular keys make this more likely: "admob_banner_05_id" and "admob_banner_10_id", the Tappx pair, and video amounts that skip 11 and 13.

My plan is to drop the private modifier from every constant so they become visible, and to have each RemoteConfigImpl getter refer to its constant instead of a literal. The getters reference the names without qualification, so RemoteConfigImpl is probably in the same package or imports them; I still need to confirm that. I also have to rewrite the file's comment, since it would otherwise still claim that only this file can read the constants. It should say instead that RemoteConfigImpl reads each value under these names. I considered building keys from numbers, for example formatting an amount into "admob_video_%d_dollar_id". The comments already rule that out: formatting 5 can never produce "05", and the video series has gaps, so any loop or formula would need special cases that are harder to check than the explicit list. I also thought about moving the constants into RemoteConfigImpl as private members. But their explanatory comments sit beside the interface that names the settings, and keeping them here keeps that context together.

Going from private to default visibility makes the names public across the package and to anything that depends on this module. internal would be tighter if every user is in the same module. For now I'll use the default and keep the string values byte-for-byte identical. Before relying on this, I need to check that no other declaration in the package already uses one of these names, since a clash would now become a compile error or an ambiguity.

The conversion has to be one-to-one. banner05DollarId must read ADMOB_BANNER_05_ID and banner10DollarId must read ADMOB_BANNER_10_ID, and it would be easy to cross those. The getter types stay as they are: getString for ids, getBoolean for SHOW_GAME_BANNER, and getLong narrowed with toInt for VIDEO_REWARD_COUNT. That narrowing and its documented low-32-bit behaviour are outside this task. Any in-app defaults resource probably repeats these strings too, and I should look at it, although it lies outside this change.

A test should fix each constant's string value, so an accidental edit fails loudly, with particular attention to the "05" and "10" banner keys and the gaps in the video series. Ideally a second test, using a faked or mocked remote config, would check that each RemoteConfigImpl property requests the key its constant holds and reads it with the expected getter.